In the movieclip editor there is no way to cycle the handle mode of the selected stickfigure from its tools pane. Sprites lack this too. Users should be able to cycle it directly from each tool pane while they work on a selection, without leaving the pane.

The stickfigure tools panel builds its rows with addButtonRow. Its last row holds only addStickfigure (which opens the stickfigure picker), and the second slot is null. That free slot is the natural place for a button that cycles the handle mode. It fits the panel's two-column pattern and avoids adding a new row. The editor's cycleFigureStyle probably already does the cycling and acts on the current selection, so I bind a button keyed "alphaMode" to it rather than adding panel-specific logic. The same key and method go into the sprite tools panel. There every row is full, so the button gets its own row with a null partner. The class comments on both panels should mention the new capability.

The "alphaMode" string has to resolve through Settings, so I still need to check that the key exists in the string resources. A test should find the button by that label in the movieclip tools pane, tap it with a stickfigure selected, and assert that the figure's handle mode advances. It should do the same for a sprite.